The email helper in IntentUtil takes its recipient through a parameter called `number`, and its intent variable is called `data`. Both names are misleading: callers and readers may expect a phone number. Rename them so the method clearly takes an email address. Behaviour must not change.

Right now `sendEmail(Context, String number)` builds an ACTION_SENDTO intent with a `mailto:` URI made from `number`. It adds FLAG_ACTIVITY_NEW_TASK, sets the subject from `R.string.question_feedback` and an empty body, then starts the activity. Even the comment has to explain that "number" is really the recipient address. The intent itself lives in a local called `data`, which is easy to confuse with the URI passed to `setData`. I'll rename the parameter to `address` and the local to `intent`, and shorten the comment to match. A plain rename keeps the signature's types unchanged, so callers still compile.

Java parameter names don't affect call sites, so nothing else in the project needs to change. Some callers may pass values from variables named like phone numbers, and those are worth a look for clarity. A test only needs to confirm that the started intent is SENDTO with `mailto:` plus the given address, the same flag and the same subject.